The album image picker's grid fragment still loads its thumbnails through the app's own GlideHelper wrapper. The image selector module is moving to the shared image-loading utility used elsewhere, so the grid should load its images the same way, keeping this module consistent.

In AlbumGridFragment, onBindViewHolder loads each ImageModel's path into the holder's imageView through GlideHelper.with(context), which comes from com.mivetia.android.core.utils. The rest of the album feature is moving off that helper: AlbumListFragment gets the same swap for folder covers, and AlbumActivity is being adapted to a different base API (getLayoutId(), dismiss(), updateTabs(), List-typed callbacks). I'm replacing the import with com.xiaomi.bn.utils.image.RequestManagers and calling RequestManagers.getFromContext(context).load(path).into(imageView). The load/into chain stays the same, so the bind logic and the click listener that calls selectImage(position) don't change.

The context passed in is the same one GlideHelper received. I should check how getFromContext handles a fragment whose context may be null or detached during binding. A quick check should confirm that grid thumbnails still render and that tapping one still selects the right position.